In UriRouter, the method that reads the "type" and "url" query parameters stores the URL in a local named `str`. That name says nothing about what the variable holds. It should say that it carries the URL, first Base64-encoded and then decoded, so the routing code reads clearly. Behaviour must not change.

Right now the method gets the query params from the uri, casts "type" and "url" to String, and puts the url in `str`. If neither value is empty, it Base64-decodes `str` with DEFAULT flags. If the result is not null, it writes the UTF-8 string back into `str` and builds a Pair of that value and the type. Any Throwable is swallowed. A reader has to trace all this to learn that `str` is the target URL. Renaming it to `url` matches the query key it comes from.

I will keep the single reassigned variable and not split it into separate encoded and decoded locals. That would be a structural change, and I only want a rename. This same rename pass, replacing generic names like `str`, `obj` and `arg0` with descriptive ones, also covers other files. Since none of it touches logic, no new test is needed. Existing routing tests should still pass: a valid Base64 url gives a Pair of the decoded url and the type, and an empty url or type leaves the pair null.